In the channel list adapter's bind method, the current row's channel is held in a variable named `mm`. The name says nothing and is repeated across the paid marker, the name text and the language image, so the bind logic is harder to read than it should be. The local should be named after what it holds, `chaine`, matching the tidy-up done in the other list adapters. Behaviour must stay exactly the same.

In `onBindViewHolder`, the element at `position` is taken from `mDataset` into `final Chaine mm`. It is then read four times. `getPayed()` picks between the `dolar` and `free` drawables. `getName()` fills `nomChannel`. `getLangue()` goes to Picasso, with an empty value passed as null. Nothing is wrong with the logic; the problem is only the name `mm`. The sibling adapters are getting the same clean-up: `cc` becomes `chrono` and `mm` becomes `joueur`. So I rename this one `chaine`, after its `Chaine` type, and the adapters stay consistent. I'm not restructuring anything or lifting the bind into a helper, because that would mix a behaviour change into a readability fix.

The variable is local and `final`, so the rename reaches only the declaration and its uses inside the try block. No field or other method depends on it, and nothing outside this file needs to change. The existing quirks stay untouched. Exceptions are still swallowed by the catch, and a null `getLangue()` would still throw before `load` is called. The only check needed is that the file compiles and the rows render as they do now. A bind test on one paid row and one free row, one with an empty language, would pin that down.